The Charity screen always paints its status bar with the fixed greyDarkDark colour resource, whatever theme the app runs under. Themed builds need the status bar to follow the theme's own value for that colour, and to fall back to the standard grey when the theme does not define it.

Right now onCreate in Charity calls Utils.setStatusBarColor with R.color.greyDarkDark directly. A colour resource is fixed at build time, so a theme that overrides greyDarkDark has no effect on this screen. DiscountSlider and CharityOverview use the same hard-coded call, so they get the same fix to keep the screens consistent. I plan to look the colour up through a theme attribute, R.attr.greyDarkDark. I will resolve it against the activity's theme with UIUtils.themeAttributeToColor and pass R.color.greyDarkDark as the fallback. That way any theme that does not declare the attribute keeps today's look.

The edge case is what Utils.setStatusBarColor receives. It currently gets a resource id, and after this change it gets whatever themeAttributeToColor returns. Both helpers still need a check that the types line up, whether that is a resolved colour int or a resource id. This screen needs the UIUtils import. A test should confirm that a theme defining greyDarkDark drives the status bar colour, and that a theme without it still produces the default grey.